The booking details redesign can't show a space's day. For a given day we need the bookings on the space, and for a desk space whether each desk is free for the whole period. Today the space request ignores the day entirely.

Right now `BookingsApi.getSpace` takes only the space id and returns a `SpaceResponse` holding the space. The space comes back without any day context. The backend can answer `spaces/{space_id}` with a timeline of a requested day, bounded by ISO 8601 `from` and `to` query parameters. So I'll add both as nullable `@Query` strings. Retrofit drops null query values, which means existing callers such as `BookingServiceImpl.getSpace` can pass null, null and probably keep their current behaviour. I'll replace `SpaceResponse` with a response type whose doc says it carries the timeline of the asked day. It still wraps a `BookingSpaceFromApi`, so `BookingSpaceMapper.mapSpaceToDomain` keeps working. I'll also move `getBooking` after the attendance call, next to the new method.

On the repository side, `BookingResourceNetwork` needs a `getSpace` that takes Dates and a `BookingPeriodMode`. It formats the Dates with `toIso` and maps through the now-used `bookingSpaceMapper`. Any other implementations or fakes of that interface still need a look. A test should pin down that `from` and `to` are sent in ISO form, and that null dates omit the parameters.